The Properties dialog shows the wrong length for audio and video files an hour or longer. The hours are dropped, so a clip of one hour and five minutes reads "05:00", as if it were five minutes long. Lengths of an hour or more should include the hours, for example "1:05:00". Shorter clips should keep their current "mm:ss" form. The media readers opened to get these details should also be released once they are done.

In FileInfoUtils, formatDuration reads METADATA_KEY_DURATION, converts the milliseconds to seconds and computes whole hours. It then subtracts those hours before taking minutes and seconds. Every branch returns only minutes and seconds, so for 3900000 ms the computed hour vanishes and the result is "05:00". The fix is to build a prefix from durationCountInHour, the hour count plus a colon when it is above zero and empty otherwise, and prepend it in all four branches. That keeps the existing zero-padding logic and means sub-hour output such as "02:05" does not change. The hours themselves are not padded, and that matches "1:05:00". I am updating the comment to give that example.

The method also never releases its MediaMetadataRetriever. I am releasing it straight after the duration is extracted, before Long.parseLong, because a bad duration would otherwise throw into the catch without releasing. PropertiesDialog gets the same treatment for its retrievers and extractors. There, the bit-rate catch is widened to Exception, since getInteger throws for a track format that has no such key. A test should give a song a duration of 3900000 and no bit rate, then check that "1:05:00" is shown and that the dialog still fills in. It can also confirm that the media-store cursors end up closed.